The expert itinerary screen's view binding has fallen out of step with its layout. It still exposes a `childFragmentManager` view that the layout no longer has, so binding fails with a missing-view error. Several other views are typed as plain `View` even though they are specific widgets: the map card, the back, share and map images, and the info text. Screen code has to cast them to use them. The binding should match the layout as it stands, with only the views that exist and each one typed as its real widget, so the screen inflates cleanly and callers can use the views directly.

Right now `ExpertsItineraryFragmentBinding` declares a `childFragmentManager` field of type `View`. `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.childFragmentManager`. If that lookup returns null, the method breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. `mapCardView`, `backImageView`, `shareImageView`, `mapImageView` and `infoTextView` are all typed as `View`, both as fields and as locals in `bind`. The sibling views are already concrete types: `tabLayout`, `viewPager`, `locationButton` and `mapActionButton`.

The cause is that the binding no longer mirrors the layout. Any screen inflated without a `childFragmentManager` id fails in `bind`. The generic `View` types force casts at every call site. I'm probably seeing the same drift in other bindings as well. `CollectListDetailFragmentBinding` types `sheetCardView` as `View` where it is a `MaterialCardView`. `PoiInfoDialogFragmentV2Binding` has several text fields typed `View`. `MyOrderFragmentBinding` treats `toolsBar` as a plain `ConstraintLayout`, although it is an included bar with its own children. So I'm bringing this set of bindings back in line together, and this file is one part of that.

For this class I remove the `childFragmentManager` field, its constructor parameter, its assignment and its lookup block. The remaining views get their real types: `MaterialCardView` for `mapCardView`, `ImageView` for the back, share and map images, and `TextView` for `infoTextView`. That means importing `ImageView`, `TextView` and `MaterialCardView`. `findChildViewById` is generic, so the typed locals need no casts. The constructor keeps its parameter order apart from the dropped `childFragmentManager` slot. I also update the `new ExpertsItineraryFragmentBinding(...)` call in `bind` to the shortened argument list.

One alternative is to keep the fields as `View` and let callers cast. That would only move the mismatch into the fragment and hide a wrong type until runtime. Another is to keep `childFragmentManager` and make the lookup tolerate a null result. That would keep a dead field whose id the layout probably no longer declares. It would also break the convention in this class, where every required view is checked and a missing one throws. The clearer fix is to match the layout exactly.

The main risk is that the declared types must really match the XML. If `mapCardView` isn't a `MaterialCardView`, or one of the image ids is something other than an `ImageView`, the typed assignment fails with a ClassCastException the moment `bind` runs. I need to check the layout tag for each id before committing. Any code that still reads `binding.childFragmentManager` will stop compiling and has to be found. That code probably used the view as a fragment container, and that job now needs a different home. Call sites that cast these fields can drop their casts, though leaving them in is harmless.

A test should inflate the expert itinerary layout and call `bind` on the result. It should assert that no exception is thrown. It should also assert that each field is an instance of its declared type: `MaterialCardView` for the map card, `ImageView` for the three images and `TextView` for the info text. That confirms the missing-view path no longer fires for the removed id. A similar inflate-and-bind check on the other bindings touched alongside this one would catch the same kind of drift there.